ConversationAdapter is the last piece keeping the "who liked this card" list from building. It still calls image and constellation helpers in forms that no longer fit the current utility classes. Because of that, CardAdapter has to open EnjoylistActivity by a class-name string instead of a normal typed intent. The adapter should compile against the current helpers and render rows as before: VIP badge, constellation name and avatar.

The adapter touches three helpers whose current forms it does not match. For the VIP badge it calls displayImageWithOptions on the image loader held by ImageOptions. For the constellation it assigns the result of CommonUtils.getConstellation(cons) straight to the star string, but that method now returns an object whose display name sits in its text field. For the avatar it calls loadImage through BraberioImage.INSTANCE with the view, the URL and the two placeholder drawables, which is the Kotlin object form. BraberioImage probably now exposes loadImage through a Companion with an extra boolean parameter.

I'll switch the VIP badge to displayImage with the same default options, read .text from the constellation result, and call BraberioImage.Companion.loadImage with the extra true flag. I expect that flag asks for a round avatar, but I still need to check its meaning. I'm fixing the call sites instead of reshaping the helpers, because other callers already use the new signatures.

Once this compiles, CardAdapter can start EnjoylistActivity with a typed intent. The activity's imports move to the lesdo ApiClient and XListView. XListView now puts a header at position 0, so any position-based click handling in the list needs a look. A test should confirm that a numeric star turns into a constellation name, that a non-numeric one still throws as the comment says, and that the VIP badge shows only when isVip parses to 1.